In the SelvoVex widget, vetoing a category selection does not stop that category from opening. The veto only keeps listeners from hearing about it. The widget still collapses the current section and expands the vetoed one. Separately, when the open category is the last child, its section does not stretch to the bottom of the container and leaves empty space. A vetoed category should stay closed, and the last open category should fill the remaining height.

Today fireModelUpdate always returns true. For a Category it calls vetoCategorySelection. If there is no veto it calls categorySelected, and if there is a veto it skips the notification but still falls through to return true. The guard at the top of selectCurrent is therefore never taken. A vetoed category passes through the equality check, becomes current, and the layout expands it. The fix is to return false when the veto holds, so the existing early return in selectCurrent does its job. I prefer this to adding a second veto check in selectCurrent, because the veto decision stays in one place and the guard that already exists works. The Item branch should keep its current behaviour. The javadoc and the comment in selectCurrent both claim it always returns true, so they need rewriting.

The second problem is in the layout pass that walks the children backwards from the last one. When it reaches current with a prev, it attaches current's bottom to prev. When current is the last child, prev is still null, so its FormData bottom is never set and the section keeps its natural height. I give it a FormAttachment(100, 0) so it fills the container. The comment describing that case has to change as well.

Tests should cover three things. A vetoed category stays closed, current is unchanged, and categorySelected is not called. Selecting the current category again still notifies listeners. Opening the last category puts its bottom attachment at 100%.